In the dialog click listener for the web view, the image-picker branch uses locals named launcher2 and request2, although no first launcher or request exists in that case. The names read as leftovers and make the code harder to follow. Give them plain names, with no change in behaviour.

In case 3 of WebViewDialogClickListener's onClick, the code reads this.fragment.permissionLauncher into a local. If that local is not null, it builds a PickVisualMediaRequest limited to ImageOnly, launches it, and returns. The trailing 2 on launcher2 and request2 suggests there is some other launcher or request nearby, so a reader goes looking for it and finds nothing in that case. Because each case body is its own braced block, I can rename them to launcher and request without clashing with names in the other cases. That is more direct than hunting for some other distinguishing suffix.

This is a rename only. The null check on permissionLauncher, the ImageOnly media type and the return all stay as they are. It fits the same tidy-up across the web view client, the splash screen and the QR activity. There is no new behaviour for a test to pin down. Existing coverage of the image option, if there is any, should still pass unchanged.